The mobile verification screen adds a clipboard listener that clears new clipboard content from Android P on, but the listener is never detached. After the screen is destroyed it keeps running: it holds onto the dead activity and keeps wiping the user's clipboard elsewhere in the app. The clearing should stop once the screen goes away.

In onCreate of MobileVerification, on Android P and later with a non-null clipboardManager, I register an anonymous OnPrimaryClipChangedListener. It clears any new clip. Nothing keeps a reference to it, so it can never be removed. onDestroy only calls TruecallerSDK.clear(). The listener stays registered with the system ClipboardManager, probably keeps the activity alive, and keeps clearing the clipboard after the user leaves. OTPVerification has the same pattern and gets the same treatment alongside this.

I keep the instance in a field, clipClearer, assigned inline in the add call so the existing anonymous class stays as it is. Then onDestroy removes it. The field is only set on P and later when clipboardManager is non-null, so a null check on clipClearer also covers clipboardManager. On older versions nothing was added, so nothing is removed. I put the removal after TruecallerSDK.clear() in the existing onDestroy. A test should check that after the activity is destroyed on P or later, setting a new primary clip leaves it in place, and that destroying on a pre-P device does not crash.